In the connected-vehicles screen, the private helper that switches between the loading spinner and the vehicle list has a name, showProgress9, that says nothing about what it does or which view it affects. Anyone reading the loading, disconnect or error paths has to jump to its body to learn that it also hides the list. I want it renamed to describe the vehicle-list loading state, with the comments that mention it updated to match. The screen's behaviour must stay exactly the same. The point is that readers can follow the spinner and list logic at a glance.

Today the activity routes every spinner toggle through showProgress9. Its body sets binding.progressLayout.progressLayout to VISIBLE and binding.vehiclesList to GONE when show is true, and the reverse when it is false, so the spinner and the list never appear together. It is called with true in loadVehicles, but only when the list has no adapter yet. It is also called with true at the start of onDisconnectConfirmed. The false calls are in onVehiclesLoaded, onVehiclesError, the two failure branches of the disconnect response handler, and onDisconnectError. The numeric suffix tells the reader nothing, and the side effect of hiding the list is only known through comments.

The problem is purely one of naming, so I am renaming the function rather than restructuring it. I considered splitting it into separate show and hide functions, or handing the list visibility to the callers. Both would touch more lines and risk breaking the invariant that the two views are mutually exclusive, and that invariant is exactly what the single boolean helper guarantees. A name centred on the vehicles loading state captures both effects. Because the function is private, every caller lives in this class, so the rename is contained. The comments that name the helper must change with it. These include the note in loadVehicles and the one in the successful-disconnect branch, which explains that no hide call is made there because the reload's onVehiclesLoaded handles it. A stale name in those comments would mislead the next reader. No other files are changing.

For edge cases, the ordering must be preserved exactly. onVehiclesLoaded hides the spinner before showVehicles runs, so the empty state set there remains on screen. The disconnect success path still leaves the spinner up until the reload completes. loadVehicles still only shows the spinner on the first load, when the adapter is null. Request names like DeleteAccountRequest2 and GetReceiptRequest are unclear for what they do here, but renaming them is a separate task.

A test should pin down the visibility contract itself. After a load starts with no adapter, the progress layout is visible and the list is gone. After success or error, the opposite is true. After a disconnect failure, the spinner is hidden and the list is shown again. Since nothing outside the class can reference the helper, a clean compile plus these visibility checks confirm the rename changed no behaviour.